The calculator's main activity is hard to read. Several names don't describe what they hold: the drawer field carries a stray "2" suffix, the same suffix sits on the delayed-start helper, and the frame behind the keyboard is called "unused" even though every theme switch recolours it. Magic numbers stand in for named platform constants in the input-type and dialog-theme calls. Throwaway intent and result variables add noise. I want this cleaned up so the code says what it does, with no change in behaviour, which makes the theme and drawer logic safer to touch later.

The activity keeps a DrawerLayout in a field called drawerLayout2. There is only one drawer, so the "2" means nothing. The same goes for startActivityDelayed2, the helper that posts an intent to delayHandler so the drawer can finish closing before the next screen opens. The field revealContainerUnused is the worst of the three because it is misleading. It is bound to R.id.g1 in bindViews and then recoloured in every theme path: the "replace_basic" and "replace_scientific" broadcast branches, the two branches that restore the saved theme at startup, and the two methods that write isMaterial and isPhysical. It is clearly the frame behind the keyboard, paired with keyboardBackground and the physical and material keyboard views. Calling it keyboardFrame matches how it is used, and it stays distinct from the real revealContainer field.

The second problem is literals with meaning hidden behind them. setInputType(0) appears on outputField and inputField in bindViews, and again on inputField in the later setup block. The nearby comment has to explain that 0 means TYPE_NULL. Using InputType.TYPE_NULL, with the android.text.InputType import, lets the comment describe the intent, which is no soft keyboard because the pad supplies input. The AlertDialog.Builder in showPrivacyDialog receives a raw 5 as its theme. That value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so the constant gives the same theme and reads as what it is.

I'm making these changes as a rename and substitution only. I'm not reworking the repeated theme-colouring code into a shared helper, even though the six copied blocks invite one. Doing that would mix a structural change into what should be a behaviour-neutral cleanup. I'll leave it for a separate step once the names are honest.

There is also local noise to remove. In the click handler, the history cases (eh, ig, j5, j6) and the feedback case each build intentN only to pass it straight on, so I inline them. The equation case stays as it is: it logs the event and only closes the drawer and starts NewSolveEquationActivity when the drawer is open. Its comment already says a click with the drawer closed only logs, so I just update the calls there to the new names. In the evaluation path, the FactorIntegerItem branch assigns factorNumber and immediately returns it, so I return the call directly. Creating the task as BasicCalculatorActivity.EvaluateTask inside the activity itself is redundant qualification, so plain EvaluateTask is enough.

Every reference to the renamed members has to move together. That covers onBackPressed, the drawer-closing checks in the R.id.m9 and R.id.ma cases, the settings cases that call openDrawer, and the equation case. These fields are private, so the compiler will catch any reference I miss within the file. Even so, I should still search the project to make sure nothing depends on the old names, for example through reflection or layout tools.

Since nothing should change at runtime, the tests should hold existing behaviour steady. Switching theme in either direction should still set the keyboard frame to #ffffff or #f7f6f4. Back should close an open drawer before doing anything else. Both edit fields should report an input type of TYPE_NULL. The privacy dialog should still use the light device-default theme. History clicks should still launch HistoryActivity with request code 1111.